When a user taps through from the investigation screen to the approval, prescription, survey, education or complaint screens, the hospital base URL that gets set up is sometimes wrong. The region hospital URL arrives encrypted, and the check for whether it already ends in a slash is made on that encrypted value rather than on the real address. The result can be a base URL with a doubled slash, or one with no trailing slash at all, so later requests to that hospital may fail. The base URL should always end in exactly one slash, taken from the decrypted address.

Each navigation branch in InvestigationFragment handles the region hospital URL the same way. It calls getRegionHospURL() on lastVisitsModel and checks whether that value ends with "/". If it does, Consts.HOSPITAL_URL is set to the decrypted value. If it does not, the decrypted value plus "/" is used. The test and the assignment act on different strings. The test reads the raw, encrypted value, and the assignment uses the decrypted one.

That mismatch is the bug. Whether the encrypted text happens to end in a slash says nothing useful about whether the plain URL does. If the ciphertext ends in "/" but the plain URL does not, HOSPITAL_URL ends up with no trailing slash. In the reverse case it gets two. Downstream code probably appends paths straight onto HOSPITAL_URL, so either result breaks or distorts the request URLs.

My fix is to run the endsWith("/") check on decrypt(getRegionHospURL()), so the test and the assignment look at the same string. That means calling decrypt one more time per branch. A cleaner approach would decrypt once into a local and normalise it, or pull the whole block into a shared helper, since it repeats in six branches. I am keeping to the smallest change that matches how the rest of the code does it. SurveyFragment has the same pattern and needs the same fix in its six branches. Making both fragments behave the same matters more here than refactoring one of them. A helper can come later. I should still search the other fragments for the same raw-value check, because this pattern has probably been copied into more places.

On edge cases: decrypt is deterministic, so calling it twice gives the same result both times. If decrypt can return null or throw on bad input, the new call inside the condition fails exactly where the assignment would have failed anyway, so no new failure point is added. A URL that already ends in a slash keeps exactly one slash. A URL that has none gets one added. A plain URL ending in several slashes is left as it is, since only a single "/" suffix is checked. I am not going to try to handle that here.

Tests should cover two cases. In one, the decrypted URL ends in "/" and the encrypted form does not. In the other, the decrypted URL has no slash and the encrypted form ends in one. In both, HOSPITAL_URL should come out as the decrypted address with exactly one trailing slash, whichever destination fragment is chosen.